In the call log list, the duration for each entry is computed in variables named `hr` and `min`. Those names are wrong: they actually hold whole minutes and leftover seconds. The code should read truthfully so nobody "fixes" it into an hours display. The shown text stays unchanged.

In `CallLogAdapter`, the row's duration is parsed from the entry's `duration` string as a count of seconds. `callduration / 60` goes into `hr` and `callduration % 60` into `min`. Both are padded by `addZeros` and joined with " : ". An existing comment already admits the names lie, and gives 3725 seconds as "62 : 05". I'm renaming them to `minutes` and `seconds` and trimming the comment to describe the format plainly. Keeping the names and leaning on the apology comment is worse, because the next reader would still see `hr`.

This is purely a rename. The arithmetic, the separator, the padding and the swallowed `NullPointerException` all stay as they are. The neighbouring `CallTimeDetailAdapter` gets the same treatment so `seconds` means seconds there too. A test should pin that 3725 still renders "62 : 05" and that 59 renders "00 : 59", assuming `addZeros` pads single digits, which I still need to check.